The progress dialog and the WeChat share popup clear their window backgrounds with a bare ColorDrawable(0). That works, but a reader has to know the 0 means fully transparent. The intent should read as "transparent" at a glance, with the same behaviour as now.

In CustomProgressDialog.initView, after requesting no title, the window background is set with new ColorDrawable(0). WXSharePop does the same in its constructor so that touching outside the popup dismisses it. In both places the literal 0 is an ARGB int with alpha zero, so it is transparent. That is correct but not obvious. Someone could read it as "no colour" or "black", and "fixing" it to a visible colour would change how the popup looks.

I'll use Color.TRANSPARENT, which is the framework constant for the value 0. That makes this a readability change only, with no difference in rendering or touch handling. Each file needs the android.graphics.Color import. Other ColorDrawable(0) uses in the project probably deserve the same treatment and still need a look. No new test is warranted. At most, existing behaviour should hold: the dialog shows without an opaque frame, and a touch outside the share popup still closes it.